The DI factory classes across the app, including FilterControllerProvidesFactory, are written against terse, unclear types like `a` and a helper `d_2.d`. This makes them hard to read, review and keep consistent with the injection framework's own contracts. Each factory should use the standard Dagger factory, provider and null-check types, with no change in behaviour.

Right now FilterControllerProvidesFactory implements a bare `a`, takes its DefaultFilterController source as `a<DefaultFilterController>`, and calls `d_2.d(controller)` before returning the controller cast to FilterController. The names tell a reader nothing. I'm inferring that `a` plays the role of a provider and `d_2.d` a non-null guard, but that is how it's used, not something the names say. I'll move the class to Dagger's `Factory<FilterController>`, type the constructor field and the `create` parameter as `javax.inject.Provider<DefaultFilterController>`, and replace the guard with `Preconditions.checkNotNullFromProvides`. Declaring the generic on the interface is better than keeping the raw `a`, because the compiler can then check what `get` returns.

The rest of the provide method stays the same. It calls `bindController`, drops the result, and returns the argument. The same rename has to go through the other factories, such as the network, chat, zoom, translations, shared-link and member-area ones, plus any others that still use `f.a.a` or `e.a.d_2`. Otherwise there will be two conventions side by side. I still need to check whether the old types have any remaining users before removing them. A test should confirm that `create` followed by `get` returns the same DefaultFilterController instance, and that a null controller still fails the check.